The enum serializers in app.api.model, DeepLinkParser among them, take a UI-layer Compose helper type as their constructor argument, even though what they receive is an enum adapter. The serialization model should depend only on serialization-layer types, not on the Compose UI package.

DeepLinkParser extends SerializerBase. Its constructor takes an app.ui.compose.ComposeHelpers and passes it to super. Yet its INSTANCE is built from a SolbevioEnumAdapter(25), and sibling serializers like CarouselVideos and the numbered EnumSerializer classes are built from EnumValueAdapter instances. So the argument is really an enum adapter, and the UI-typed parameter ties the api model package to Compose for no good reason. I'll type the parameter as app.serialization.EnumTypeAdapter and import it from the serialization package. I'll leave the parameter name composeHelpers alone so the change stays a type swap only.

This only compiles if SolbevioEnumAdapter and EnumValueAdapter are EnumTypeAdapter subtypes and SerializerBase's constructor accepts EnumTypeAdapter. I still need to check both. The same edit has to go into every serializer subclass. Other callers that still pass a ComposeHelpers need a look. A test should confirm that DeepLinkParser.INSTANCE still serializes and parses enum value 25 as it does now.